The pages of the sign-in wall do not work as they should. Their buttons point at destinations that the wall's own navigation does not have, so moving between login, register, mobile sign-in and code entry breaks. The server's "second login method" setting is wired into the wrong screen setting, so it ends up controlling text direction instead of deciding whether SMS sign-in is offered. Each button on these pages should lead to the matching page inside the wall. The mobile option should appear only when the server enables it, and text direction should follow the app's layout.

`AuthGateScreenAuthContent` picks a screen by `classId` and passes every argument by position. For login it passes navigations to `Routes.Register`, `Routes.ForgotPassword` and `Routes.MobileLogin`, then `{}`, `null`, `config.secondLoginMethod` and `null`. The screen's parameters actually run onBack, onOpenRegister, onOpenMobileAuth, onAuthenticated, modifier, a Boolean and the view model. So the register navigation lands in onBack and the forgot-password one in onOpenRegister. `null` goes into `modifier` and `viewModel`, and the server flag lands in `isRtl`. The gate's NavHost registers `Routes.LOGIN`, `Routes.REGISTER`, "mobile_auth" and "otp/{phone}". The route objects this class uses therefore don't match anything there. The register and mobile branches have the same problems; register even sends its second callback toward an OTP screen.

I'll replace the Boolean slot on the three auth screens with `secondLoginMethod`. `isRtl` will come from `LocalLayoutDirection`. On login, the phone button is drawn only when the flag is set. On mobile auth, the flag gates the link back to password login. Whether the register screen's body uses the flag still needs a look. Here I'll pass everything by name, so a future signature change fails at compile time instead of quietly shifting callbacks. `onBack` pops the stack. `onAuthenticated` stays empty, because a stored session lifts the gate and there is nowhere to go.

For the code step I navigate to "otp/" plus `Uri.encode(phone)`. A raw phone number could contain "+" or other characters that break a path segment. The navigation library probably decodes the value back into the `phone` argument, and I should confirm that.

A test should check that login's register button reaches `Routes.REGISTER`. It should also check that a sent code opens the verify screen with the phone number unchanged, including a leading "+". Finally, it should check that with `secondLoginMethod` false, login shows no mobile button and mobile auth shows no password link.